The Javadoc comments on the tests in RingtoneSetterTest begin with a "Job:" prefix, for example "Job: a downloaded ringtone's Set on its detail opens the system's ringtone picker." The label is noise. It adds nothing to the sentence, and test summaries, IDE tooltips and generated docs read worse with it. I want each test's comment to open directly with the behaviour it checks, as a plain sentence starting with a capital letter. The test names, bodies and assertions must not change. This is a wording cleanup so the suite reads consistently.

Several test methods in RingtoneSetterTest have a one-line Javadoc that starts with "Job:" followed by a lowercase sentence. These include ringtoneSetFromDetail, wallpaperSetFromDetail, videoOpensFromDetail, hiFiOpensFromDetail, aodStickerSetFromDetail, vrWallpaperSetFromDetail and vrVideoSetFromDetail. Each comment describes what a user gets from a downloaded item's Set or Open button on its detail screen. One example is a ringtone picker whose type extra is checked to be 1. Another is a wallpaper setter whose data starts with a media images URI.

The prefix does no work. Every test in the file is a user-facing job, so the label repeats what the method and its comment already say. It also pushes the sentence into lowercase, which makes the Javadoc summary line read like a fragment. The fix is to drop the prefix and capitalise the first word, so "Job: a downloaded ..." becomes "A downloaded ...". I keep the rest of each sentence word for word, because those sentences already state the behaviour precisely. That includes details like "from its category in the home's drawer" and "from the home's Browse card", which match the fromDrawer and downloadAndSet calls.

I could instead move the "job" idea into a class-level comment, or switch to a structured tag. Either option brings in new conventions for a purely cosmetic need. Deleting the prefix is the smallest change that gives a readable summary line. The inline comments inside the test bodies are a different kind of comment. One example is "on a phone that checks its screens, as the start's does, with its player". They already have no prefix, so they stay as they are.

The edge case to watch is consistency. Other test classes in the project may use the same "Job:" convention. So I need to search the project for any remaining "Job:" comment openings. That way the suite ends up uniform and no single file is left out. Inside this file, I should also check the tests above line 190 to see whether they carry the prefix too.

This is comment-only, so no new test is needed and no behaviour changes. Method names, the downloadAndSet arguments and every assertion stay exactly as they are. Running the existing tests is enough to confirm nothing was disturbed by accident, for example a comment edit that broke the code next to it.